The app needs to let users manage the card behind their Genius subscription. They should be able to turn off automatic renewal on the card, switch the subscription to another saved card, and see which of their saved cards are eligible for Genius. Today the payment-tokens repository offers none of this, so the screens that need it have nothing to call.

The payment-tokens repository implements UserPaymentTokensDataSource. For remote-only operations like deleteUserCard it mostly forwards to mPaymentTokensRemoteDataSource, which wraps an mApiService call with ResponseExtensionsKt.mapBody. The Genius operations follow the same shape. The interface gains three methods: disableCardGeniusRenewal(subscriptionId), geniusUpdatePaymentCard(subscriptionId, tokenId) and geniusCheckEligibleUserCards(). The remote source forwards them to the API service, probably also needing new endpoints there. The local source throws UnsupportedOperationException("Not for Local"), as it does for deleteUserCard.

In the repository I forward all three straight to the remote source. deleteUserCard calls refreshPaymentTokens() before delegating, and I am not copying that here. An updated card might change what the cached token list should show, but whether these calls touch that cache still needs a look. The two mutating calls return SavePaymentTokenResponse. The eligibility check returns the new GeniusEligibleUserCardsResponse model, which has to be imported. A test should check that each repository method hands its arguments unchanged to the remote source and passes back the remote Single as it is.